The shop screen's beauty-service request still identifies the event by EventId. The rest of the news model now identifies items by NewsId, and the beauty service exposes its identifier as id. The shop contract should accept and emit the same identifier type, so the screen compiles and stays consistent.

ShopComponent currently imports app.news2.EventId. It takes that type in requestBeautyService and carries it in Output.BeautyServiceRequested. Elsewhere the news identifiers are NewsId (HomeContent already builds items with NewsId(123)). The shop's beautyService probably now exposes its identifier as id of type NewsId, so the old signature no longer lines up with what the UI passes.

I'm switching both the function parameter and the Output field to NewsId. I keep the parameter and property name eventId so callers that use named arguments or read output.eventId don't also break. Renaming the field would touch every consumer of Output for no real gain. ShopsComponentImpl has to change its override signature and import to match. ShopContent has to pass beautyService.id instead of eventId. Whoever handles BeautyServiceRequested should still be checked for any leftover EventId use. A test should confirm that calling requestBeautyService with a NewsId emits BeautyServiceRequested carrying that same id.